Opening a country's station list from the world section should work end to end. Today the filtered world list's binding knows only the toolbar and the station list. The screen has no way to show that stations are still loading, and no way to say that the country or genre has no stations. A user is left looking at a blank area with no feedback. The filtered list should show a loading indicator while stations are fetched and a text when there is nothing to list. The world flow, from the world tab to a country to its stations, should be covered by a test.

Right now the view binding for the filtered world list holds the root LinearLayout, the Toolbar and the rvRadiosList RecyclerView, and nothing else. Its bind method looks up those ids in turn and throws a NullPointerException naming the missing resource if any lookup fails. The fragment therefore has only the toolbar and the list to work with. It cannot toggle a spinner while content loads or show an empty message, so a slow or empty country just looks broken.

I'll add a ProgressBar field, progress, and a TextView field, empty, to the binding. Both go into the constructor, and bind looks them up by R.id.progress and R.id.empty. I'm putting them in the binding rather than having the fragment call findViewById itself, so it stays consistent with how the toolbar and list are already reached. They follow the same missingId pattern, which means a layout lacking either id fails fast with the resource name in the message. The catch is that the layout XML has to declare both views under those ids, or bind will throw. The binding's doc comment should describe the two new views. The fragment, which is being reworked alongside this, probably needs to drive their visibility from its state observer. That still needs a look.

For the test, I'll extend WorldTest to go through the real flow. It navigates to the world tab and clicks the country row on the world screen's list, which is found by the TRANS_MENU_ROW_STATIONS_COUNTRY string. Then it clicks Sweden in the countries list and waits for WorldPlayablesFilterListFragment to list Västkustradion in rv_radios_list. Finally it pops back before the genre check. A small rows helper that measures and lays out any RecyclerView by id lets the test reuse the same text extraction for each list.